The OvalImageView's custom XML attributes have very generic names (ov_radius, left_top, right_top, right_bottom, left_bottom), which probably clash with same-named attributes declared elsewhere in the project or its libraries and get in the way of resource merging. They should get distinct names, ovalradius and corner names ending in _radius, so the view builds and can still be configured from layouts.

Right now init() reads the overall radius from R.styleable.OvalImageView_ov_radius and each corner from OvalImageView_left_top, _right_top, _right_bottom and _left_bottom, with defaultRadius as the fallback. Names like left_top are the kind that other libraries also declare, so I am renaming the attributes in the styleable declaration. Because the generated R fields follow the attribute names, init() has to read OvalImageView_ovalradius and the corner fields with the _radius suffix. I am renaming instead of trying to reuse or override a shared attribute because these corner values are specific to this view.

The fallback rule stays as it is: a corner still equal to defaultRadius takes radius. So an explicit zero on one corner still cannot override a nonzero overall radius, as the existing comment notes. That comment still says ov_radius and should probably be updated too. Every layout that sets app:ov_radius or the old corner attributes has to move to the new names, otherwise the values are silently ignored. I still need to check for those. A test should inflate a layout using the new attributes and confirm that each corner radius and the fallback are picked up.